The contact list screen handles a failed reply and an unreadable reply (one that throws while being processed) with two separate copies of the same cleanup for the contact brief list and the recent contacts list. The copies must be kept in step by hand, and the explanation of the page index rollback sits on only one of them. I want a single place that defines this failure handling, with behaviour unchanged.

In the handler, the non-success branch and the catch block each switch on msg.arg1. For 1480 (the contact brief list) they stop the right refresh, call Right_ListView.loadFail(), decrement RightPageIndex and clear RightIsRun. For 1475 (recent contacts) they stop the left refresh, call Left_ListView.loadFail() and clear LeftIsRun. Today the two copies match, but only the first explains that RightPageIndex was raised when the request went out and is lowered so the next load-more asks for the same page again. If someone changes one copy, say by adding another action code or adjusting the index handling, the other quietly drifts.

I'll move the switch into one private method on the activity that takes the action code, and call it from both places, keeping the rollback comment with it. msg.arg1 is already an int, so the existing cast adds nothing and goes away. Each path keeps what it does outside the switch: the first still hides both loading dialogs before the cleanup, and the catch block still prints the stack trace. Unknown action codes still fall through with nothing done. A test should check that for 1480 a failed reply and an exception during processing both leave RightPageIndex one lower and RightIsRun false. For 1475 both should leave LeftIsRun false, and the index should be untouched.